In the PK invite head views, every tap on refresh rebuilds and reattaches the rotation animator's listener, even though the animator is created once and reused. Each spin should keep working as before: a 1000 ms turn from 0° to 360°, with isRefresh true from start to end. The per-tap re-setup is wasteful and easy to get out of step.

Right now the method creates the ObjectAnimator on mRefreshIv only when animator is null. After that, on every call, it sets the duration to 1000, calls removeAllListeners, and adds a fresh AnimatorListener that sets isRefresh to true in onAnimationStart and back to false in onAnimationEnd. Then it calls start. The duration and the listener never change between calls, so clearing and rebuilding them each time does nothing useful. It also allocates a new anonymous listener on every tap.

I'll move the duration and the listener setup inside the null check, so they are configured once when the animator is built. Then removeAllListeners is no longer needed. I'll apply the same restructuring to the sibling views PkInviteHeadView, DmGamePkInviteHeadView and PkTeamInviteHeadView, so they stay consistent.

Something still needs a look: whether any other code clears this animator's listeners or sets animator back to null without reinstalling them. Someone calling removeAllListeners elsewhere would leave isRefresh stuck.

A test should pin down three things. isRefresh is true while a spin runs and false after it ends. A second spin still toggles isRefresh. Only one listener is attached after several calls.